The event details screen hides many of its views by passing the bare number 8 to setVisibility, while nearby code in the same class uses View.GONE and View.VISIBLE by name. One spot even carries a comment explaining that 8 means GONE. Readers have to remember the magic value, and the mix of styles makes the visibility logic for notes, exams, homework, targets, SMS options, attachments and the edit button harder to follow. Every hide call in this screen should read as the named constant, and the screen must behave exactly as it does today.

Right now the activity hides views in two ways. Some calls use View.GONE and View.VISIBLE. Many others pass the literal 8 to setVisibility. These literals appear in the setup code: the publish layout, the SMS status and SMS text rows, the report icon, the three SMS checkboxes, and the rows that the note/exam/homework/advertise/target branch and the event branch turn off. They also appear in the result handling: the report icon depending on can_sms and the exam case, the per-flag checkbox handling for send_sms, send_sms_parent and send_sms_none, the edit card depending on can_edit, and the attachment layout when the array is null or empty. One comment exists only to say that 8 is View.GONE. That tells me the literal already confuses readers.

This is a readability and consistency problem, not a behavioural bug. View.GONE is the constant 8, so swapping the literal for the name compiles to the same value. I plan to replace every setVisibility(8) in the class with setVisibility(View.GONE). After that the comment explaining the number is pointless, so I'll delete it rather than leave it describing code that no longer exists. The other comments near these calls stay as they are. They explain which branch hides or re-shows which rows, and that is still true.

I could add a small helper, such as a hide(view) method, or use a Kotlin-style extension pattern. That would add a new API surface for something the framework already names clearly. The class already uses View.GONE in places like llWebUrlLayout and llEventDetailsGoing, so matching that keeps one style in the file without new code. I also won't touch the INVISIBLE/GONE choice anywhere. Every literal was 8, so each becomes GONE, never INVISIBLE.

Edge cases are few because the value doesn't change. I still need to be careful to replace only setVisibility arguments and not some other literal 8 that could have a different meaning. That would quietly change behaviour, for example in an intent extra or a comparison code. I'll search for "setVisibility(8)" exactly rather than for a bare 8. View is already imported, because the class implements View.OnClickListener and already references View.GONE, so no import change is needed. Whether other activities in the project use the same literal still needs a look, but this task is scoped to this screen.

Nothing else has to change. No layout, resource or caller depends on how the constant is spelled. Control flow stays the same, including the early return when there are no attachments and the order in which rows are hidden and then re-shown in the target and exam branches. The exam branch still hides the report icon after the can_sms check turns it on.

A test can't tell literal from constant apart at runtime. What is worth pinning is the existing visibility outcomes, so that a careless edit during the cleanup is caught. A note opened through the "compare" extra should have its due-date, faculty, map, going and image rows gone. An exam should show the faculty and due-date rows but keep the report icon gone even when can_sms is 1. An empty send_sms flag should leave its checkbox gone. can_edit other than 1 should leave the edit card gone. An empty or missing attachment array should leave the attachment layout gone. A lint check for setVisibility with integer literals would keep the style from creeping back.